The small "today" widget uses its own calendar helper for the weekday name, the day number and the date line. The other widgets are moving to one shared helper for Persian digits and names. Because the helpers differ, the same date can look different from one widget to the next. The small widget should use the shared formatting, so that names and digits follow the app's language setting in the same way everywhere.

Today TodaySmallWidget builds a context localized to the app's language. It gets the weekday from CalendarUtils.getDayOfWeekName and the big day number from CalendarUtils.formatNumber(dayOfMonth, language). The secondary line comes from CalendarUtils.getDateText(localizedContext, todayPersian), which takes no language argument. ClassicDateTimeWidget, FinancialSummaryWidget and AgendaWidget are all being moved to PersianDigits, with weekdayName, monthName and localizeDigits. If this widget stays on CalendarUtils, there are two sources of truth for digit and name localization. I switch the import and use PersianDigits.weekdayName, localizeDigits and dateLine. I pass language to dateLine explicitly, so digit localization follows the chosen app language and not whatever the helper would infer.

I keep the localized context as it is, because names must still come from the app's configuration and not the device's. The fixed blue weekday accent stays untouched. I still need to check that dateLine exists with this signature and gives output comparable to getDateText. I also need to see whether anything else still uses CalendarUtils before I consider removing it. A test should check that with language "fa" the day number and date line use Persian digits, and that with English they stay Latin.